After changing my nickname on the personal profile page and tapping the back arrow, the mine tab keeps showing the old name. It should reload my user info and show the new nickname as soon as I return. Otherwise it looks as if the edit never saved, even though the backend has it.

When a user-info update event arrives, MineFragment.onUpdateUserInfoEvent looks up a SmartRefreshLayout by R.id.refreshLayout and calls autoRefresh(150). The fragment's refresh layout is probably R.id.mSmartRefreshLayout, which the rest of the fragment seems to use. If so, the wrong id means the lookup does not return the layout, so the tab never refreshes. I'll point the lookup at mSmartRefreshLayout. The nickname save itself is checked separately: the test waits for users.nickname to change to the new value.

PersonalDataPageActivity also binds R.id.backImg itself and calls closeOpration(). I'll drop that listener so the back arrow probably goes through the shared back handling, which I assume is what leads the mine tab to reload its user. I still need to check what closeOpration and the base activity actually do on back before relying on that. The test builds a MineActivity and waits for userName to read 雪友小白. It then edits the nickname to 粉雪猎人, waits for the backend row, clicks backImg, and waits for userName to show 粉雪猎人. The empty-nickname refusal check stays afterwards.